The TuXi spell currently accepts a pair of target players as long as at least one of them has hand cards. Both chosen players must have hand cards for the pair to be valid. Otherwise the spell can target a player who has nothing to take.

In Spell_TuXi, the check for the two selected seats, taken from GameTable.GetSelectPlayerSeatId(1) and (2), rejects the pair when either player is null or dead. On hand cards it only rejects the pair when both counts are zero. So a pair where one player has no cards still passes, and the spell can then go on to act on an empty hand. The comment above the check describes this loose rule, so it has to be rewritten too.

I will make the condition fail whenever either player's GetHandCardCount() is not positive. I'll use <= 0 rather than == 0 so a bad negative count is rejected as well. The null and dead checks stay as they are and are still evaluated first. A test should cover four cases: both players have cards, which passes; one player is empty, which fails; both are empty, which fails; and a dead or null player, which still fails.